The fields and helpers in StreamConfig have names that do not match the settings they hold. The VR mode toggle is stored in `swapButtons`, lens correction in `requiresAuth`, the quality choice in `connectionCount`, fake roll in `orientationSet`/`orientationAscending`, the lens and warp parameters in `rightStickScale`, `triggerScale` and `shakeProfile`, and so on. Anyone reading the menu handling, the stream setup or the tests has to keep a private mapping in their head, and mistakes are easy. Every field, constant and helper should carry a name that says what it means, and app behaviour must stay exactly the same.

StreamConfig is the shared settings object for the streaming and menu code, but most of its names describe some other kind of app. HudView writes the VR_MODE toggle into `swapButtons`, FLIP_VIEW into `multiWindow`, SENSOR_TYPE into `lossCount`, SENSOR_DRIFT_FILTER into `dropLevel`, LENS_CORRECTION into `requiresAuth` and HIGH_QUALITY into `connectionCount`. StreamManager sends `rightStickScale`, `triggerScale`, `centerPoint` and `shakeProfile` to the server under the keys scaleX/Y, scaleInX/Y, screenCenterX/Y and warpX..W, and sends `currentGame` as "brand". The helpers have the same problem. `hasSingleConnection` really asks whether quality is speed or balanced. `isAuthorized` decides whether the lens pass is off and so which surface view StreamManager builds. `getOrientationSign` gives the fake-roll sign, and `getDropFactor` turns the drift filter level into a smoothing factor.

The code does not need new logic. It needs each name to match its meaning. I am renaming the fields after the menu items and the JSON keys they already feed: `vrMode`, `flipView`, `invertSbs`, `doubleBuffering`, `sensorType`, `driftFilter`, `jitterFilter`, `lensCorrection`, `quality`, `fakeRoll`/`fakeRollInverted`, `scale`, `scaleIn`, `screenCenter`, `warp`, `brand`. `hostAddress` becomes `videoMode`, because StreamManager compares it with the codec and backend constants. The two "none" constants become `noVideo` and `noSensor`, and `normalQuality` becomes `normalSensor`, to match the videoSupport and sensorSupport lists they build. I thought about keeping the old fields and adding well-named accessors, or only fixing the Javadoc. Either way the misleading name stays as the one that actually gets assigned, and the comments already in the file themselves use the misleading names.

The helper bodies must keep exactly the same logic. `isSpeedOrBalanced` still returns true for quality 0 or 1, so 0 still counts. `isLensOff` stays `!lensCorrection || noLens`: the server's `noLens` flag matters only when the user has lens correction on. `getFakeRollSign` still gives 0 when `fakeRoll` is false, +1 when inverted and -1 otherwise. `getDriftSmoothing` keeps 0.6, 0.4 and 0.2 for levels 1 to 3, and 0 for anything else, negatives included. One risk is that `quality` was already a field before this change and `connectionCount` now folds into it. I still need to check every existing reader of the old `quality`, so that two meanings do not end up sharing one field.

The set of fields changes as well as the names. The audio, bitrate and licence-style fields go away. Fields such as `sensorVersion`, `sensorPort`, `usbAdb`, `convertImage`, `trilibSource` and `deviceId` take their slots. I need to confirm that nothing still refers to the removed names, and that the remaining settings, probably including `skipInternetCheck` for the internet-check toggle and `healthWarningDisabled` for the health warning, are wired to the right menu items.

Every user has to be updated in the same change: StreamManager's `usesAdbVideo`, its renderer choice and its JSON payload, and every case in HudView's toggle switch. MenuTest needs care, because it names fields in strings such as "VR_MODE swapButtons" and "CHECK_INTERNET autoStart". It probably looks them up by reflection, so the compiler will not catch stale names there. Anything that saves these settings by field name also needs a look, so that stored preferences still load.

For tests, the existing MenuTest flow should pass with the new names. Turning lens correction on at quality 0 moves quality to 1, stepping quality back to 0 turns the lens off with the "Lens correction off" toast, and leaving 0 turns it back on. The reflective field list should cover every renamed setting. I would also pin the helpers: the quality boundary at 1, the four combinations of `isLensOff`, the three fake-roll results, and the drift smoothing values including an out-of-range level.